The Weex modules in the app get their Android Context by calling a method named n() on mWXSDKInstance. That short name does not match the context accessor the Weex SDK publicly documents, and one photo module also marks its JS methods with an annotation attribute named a rather than the documented uiThread. The modules should build against the Weex SDK's documented names. Every router, photo, scan and common JS method must keep exactly its current behaviour: which page opens, which flags are set, and when a call quietly does nothing.

In the router module, every JS-facing method gets its Context from mWXSDKInstance.n(). onBack finishes the page only when that object is an Activity. openUrl passes it to DRouter.with and always adds the "dwdRoute" interceptor. routerPush null-checks it before opening a page. gotoRaytheonLoginView and popMainView build intents from it. The WebView path uses it for the Intent and for each UrlShared.getUrl lookup across routerType cases 1 to 7. The base class DwdWXModule uses the same call in startActivity and startActivityForResult, and both do nothing unless the object is an Activity and the intent is non-null.

The trouble is the name. It is unclear what n() is meant to be. The Weex SDK's documented accessor for the instance's context is getContext(), so code that depends on n() is tied to an undocumented name and won't line up with the SDK's public surface. The same goes for @JSMethod(a = true) in DPhotoViewModule, where the documented attribute is uiThread. I want every call site to use the documented names so the modules compile against the SDK as published.

I could add a helper to DwdWXModule that returns the context and route everything through it. That doesn't reach far enough, though, because DPhotoViewModule and DUIScanViewModule extend WXModule directly, not DwdWXModule. A helper would also just wrap one SDK call in another. The simplest fix is to call getContext() directly wherever n() appears. In the photo module, uiThread = true takes the place of a = true, since takeAndEditPicture and selectAndEditPicture launch an activity for result and presumably need the UI thread.

This should be a rename only, so I need to keep every guard exactly as it is. onBack still does nothing for a non-Activity context. routerPush still skips when the context is null. The base startActivity helpers keep their Activity and null-intent checks. WXCommonModule keeps its null checks in getAppVersion and toNativePage, and its BaseActivity checks in callPhone and toastWithImageError. The scan module keeps its Activity check. The photo module casts to Activity without a check today, and I'm leaving that as it is rather than changing behaviour in this pass. In openUrl, type 1 is the only value that adds CLEAR_TOP and NEW_TASK, and that stays. In the WebView method, an explicit url still takes priority over routerType.

Beyond the router module, the same replacement goes through DwdWXModule, DPhotoViewModule (including the upload dialog and the SpiderOssManager upload call), WXCommonModule (status bar height, version lookup, toasts and the MobclickAgent events), and DUIScanViewModule. Other modules probably use n() or the a attribute too. I'll search the whole project for any remaining mWXSDKInstance.n() and @JSMethod(a = so none are left behind.

The first check is that the project compiles with no references to the old names. Beyond that, a test should confirm that behaviour didn't move. With an Activity context, onBack finishes it. With a plain Context, it does nothing and throws nothing. routerPush with a null context does nothing. openUrl with type 1 sets both flags, while other types set neither. Each routerType from 1 to 7 resolves the same UrlShared key as before. startActivity on the base module ignores a null intent and a non-Activity context.